The membership (VIP) purchase screens do not share one way of reaching the backend. Each screen imports its own API client from a different package, and the same operation goes by different names. Fetching the plan list is getSubscriptionList in one place and subscriptionGetItems in another. Receipt verification is verifyReceipt in one place and googlePayVerifyReceipt in another. Checking the user's level is queryUserLevel in one place and checkLogin in another. The plan list, order creation, receipt verification and the user-level check should all go through a single shared data layer with consistent names. That makes behaviour easier to keep aligned across screens and simpler to maintain.

In VipViewC, every backend call goes through ApiClient.getInstance() from app.main.android.core.event. The plan list comes from getSubscriptionList and is mapped through extractPlans. The purchase receipt goes to verifyReceipt, with failures passed to saveFailedReceipt. New orders go through createOrder. queryOrder calls queryUserLevel. The sibling screens (VipView, VipViewB, VipView260, VipView280) and GooglePayHelper each import an ApiClient from a different package, under different names for the same operations. I am moving them all onto DataManager from com.cylerix.android.keepsafe.data, so this file has to follow.

I plan to change only the entry point and keep each Rx chain as it is. That means the same lifecycle binding, schedulers and SchedulerProvider.ioToMain(), the same success and error handlers, and the same try/catch, whose comment says it only catches exceptions thrown while building the chain. The calls map as follows: getSubscriptionList becomes getSubscriptionItems, verifyReceipt becomes verifyOrder with the same params map, createOrder keeps its name, and queryUserLevel becomes checkLogin. The other screens already use checkLogin for the same purpose. I could add aliases that keep the old names working, but that would keep the naming split I am trying to remove.

Each replacement has to emit the same types the existing lambdas expect. getSubscriptionItems must yield SubscriptionListModel for extractPlans. verifyOrder and createOrder must yield whatever onOrderCompleted and onOrderCreated accept. checkLogin must return the same response that queryOrder's handler reads. If any type differs, the file will not compile, so I still need to check the DataManager signatures. The old ApiClient import goes away here. Whether anything else still uses that class, or whether it can be deleted, also needs a look.

A test with a stubbed DataManager should confirm that each flow calls the expected method, passes the params map through unchanged, and routes success and failure to the same handlers as before. In particular, a verification error must still reach saveFailedReceipt with the full map.